The home screen's banner slider misbehaves whenever the banner list is delivered more than once. The sliders are rebuilt each time, but every delivery leaves another page-change listener attached, so a single page change triggers the handler several times. The duplicates pile up for as long as the screen stays open. Only the listener for the current banner list should respond. Separately, confirming a new language in the language dialog restarts the activity while the dialog is still open, which can leave a window behind. The dialog should close before the restart.

The banner observer in showBanner can fire again whenever the list changes. When the list is non-empty it calls sliderLayout.removeAllSliders() and adds a DefaultSliderView for each BannerModel, so the banners themselves are not duplicated. It then attaches a fresh anonymous ViewPagerEx.OnPageChangeListener and never detaches the previous one. The comment above the observer even admits that each call adds one more page listener. After a few updates, every page change runs the same callbacks several times, and each stale listener still holds a reference into the fragment.

The fix I want keeps a reference to the listener in a field on the fragment. On each non-empty delivery I remove the previous listener before adding new sliders, because adding sliders can move the pager and I don't want the old listener reacting to that. Then I build the new listener, store it, and add it. I prefer this to registering the listener once outside the observer, because its callbacks belong to the bannerModels list of that delivery, so a single long-lived listener would need its own way to reach the current list. On the first delivery the field is still null, so I need to check that removeOnPageChangeListener on SliderLayout handles a null argument quietly. It probably passes the call to the pager's listener list, where removing null is harmless, but I should confirm that. The removal only happens in the non-empty branch. If the list becomes empty, the old listener stays until the next non-empty delivery replaces it, and the old sliders are still there to page through in the meantime. I also update the comment above the observer so it describes the new behaviour.

The language dialog has a related problem. In the change branch, updateLanguage finishes and restarts the activity, and the existing comment notes this happens before the preference is written on the following line. The dialog is still showing at that point, so I dismiss it first. The order of updateLanguage and setAppLanguage is a separate concern that I am not changing here.

For tests, I would push the banner LiveData several times with non-empty lists. Then I would check that one page change reaches exactly one listener, and that this listener belongs to the latest list. I would also cover the very first delivery, when no earlier listener exists. For the language flow, a test should confirm the dialog is no longer showing when the activity restarts.